The helper class that checks outgoing intents, propagates trace data and wraps runnables, callables and consumers is called FunctionWrappers, a name that says nothing about its tracing and intent role. The class should be renamed TracingIntents, with every caller, including CollectionsFragment, using the new name.

In CollectionsFragment, both aG and aq ask IntentChecker.needsCheck whether the intent, given the application context, needs checking, and if so they call FunctionWrappers.checkIntent before handing the intent on. aq then calls aG, which repeats the check. The same helper is used across the codebase for propagateTrace on activity starts and for wrapConsumer, wrapBiConsumer, wrapRunnableCurrent and wrapCallableCurrent around executor work. Since the class deals with tracing and intents, I am renaming the class itself rather than adding an alias or moving methods one at a time. An alias would leave two names for the same thing.

This is a pure rename. Method names, call order and the needsCheck conditions stay the same. aq still checks twice through aG, and I am not changing that here. Every reference must move at once or the build breaks. That includes imports, a comment in SortOptionFragment, and files I still need to look through. A compile plus the existing fragment and executor tests should be enough to confirm that behaviour has not changed.